The kicked-out test never checks the real path. It fakes the server's kick by having the stub teacher socket send a raw message. We want the test to sign student1 in from another device, the same way the login screen posts it, so we know the server actually ends the earlier session and the client returns to the login screen.

Right now the kicked-out test in MainSocketTest calls teacher.send(3, "1", "{}") on the socket. That pushes the kick message directly and skips what the server does when the same account logs in a second time. I want the trigger to be a real second login. So the test host gets a helper, signInElsewhere(StubServer). It posts a form to the stub server's /v3xbox/app/login with the username, the password and a different mac value, using a plain OkHttpClient. Going through the app's own login code would involve Android state, which this test doesn't need. The helper checks that the reply body starts with {"code":1,. If it doesn't, it throws an AssertionError so the failure is clear.

The stub server probably also has to end the older session for student1 and send the kick down its socket. That needs a look in the other changes. The Response has to be closed, so it goes in try-with-resources. The test is renamed, and it still waits for a showing KickedOutDialog before clicking btn_sure.